When a database is saved and opened again, glosses lose their links to their dependent entities. Before saving, a gloss is joined to its non-dominant-hand gloss, its hand (right/left) entity and its handshape entity. After reloading, it only keeps the IDs of those entities and no longer points at the entities themselves. Anything that relies on the joined entities therefore behaves differently after a reload, such as the check that glosses and hands stay aligned. After loading, each gloss should point at the same dependent entities it had when it was saved.

When `RequestHandler` builds a segment from the stored fields, it creates one wrapper per field and adds it to the segment's `FieldWrappersCollection`. It keys each wrapper by field ID in a `wrappers` map. Then it builds the root `LabelObject`. A `GlossChainedEventsEntity` read from the file carries only `getDependentGlossEntityID()`, `getDependentHandEntityID()` and `getDependentHandShapeEntityID()`. Nothing turns those IDs back into objects, so the dependent-entity getters come back empty after a load, even though they were set before the save.

The IDs cannot be resolved while a single gloss field is being read. The entities they name live in other fields: the non-dominant gloss field, the right/left hand tracks and the handshape fields. Those fields may not have been built yet at that moment. The natural place is right after the loop that fills `wrappers`, when every field of the segment holds its entities. That is before the labels are created, so nothing downstream sees half-linked glosses. I could try resolving lazily inside the getters, but the entity would then need a route back to the segment's fields. One pass at load time is simpler and keeps the entities plain.

The pass goes over `wrappers.values()`. For each `GlossFieldWrapper`, `RightLeftHandFieldWrapper` and `HandShapeFieldWrapper`, it puts every entity of `getField().getEntities()` into a map keyed by `EventsEntity.getID()`. Then, for each gloss entity in that map, it looks up each dependent ID and sets the link only if the entity found has the expected type. The dependent gloss must be a `GlossChainedEventsEntity`, the hand a `ChainedEventsEntity`, and the handshape a `HandShapeEntity`. The `instanceof` checks cover several cases quietly: an ID that is null or missing, an ID pointing at a deleted entity, and an ID that happens to match an entity of another kind. In each of these the link stays unset rather than throwing. That matters for older files and for glosses that never had dependents.

One thing to keep in mind: all three kinds share one map keyed by ID. If two entities from different fields could share an ID, the later one would win, and the type check would then leave the link unset or point it at the wrong entity. I expect entity IDs to be unique within a segment, but that is worth confirming. I also assume the hand track's entities are `ChainedEventsEntity` instances, as the import and cast suggest. The work is per segment, and glosses only link to dependents inside the same segment, so cross-segment links are out of scope.

A test should set up glosses and handshapes on a panel and save the database. It should then reload through `updateLoadedDatabase` and `loadDatabase` and re-select the predefined panel. Finally it should fetch the gloss again from the gloss field and assert two things. The reread gloss's dependent hand entity ID must equal the ID of the first entity on the saved hand track. Its dependent handshape entity ID must equal the ID of the first handshape entity. The existing annotation-fields test, which already builds this setup, is a good place for those assertions.